The markdown renderer no longer lines up with the rest of the app's shared helpers. The text-size animation for rendered markdown is written as a one-off inline function that returns the modifier untouched, instead of using the app's common prompt transform for that case. The code-block card content and the recomposition restart blocks also point at helper classes whose names no longer match the project's current ones. I want this file to use the shared helpers, so that text, code blocks, copy-to-clipboard and recomposition behave exactly as they do today.

Right now a code block is rendered as a `Card` whose content lambda is built from `ResumeSectionLambda`, given the label, the `ClipboardManager` taken from `LocalClipboardManager`, and the code text. The restart block for that composable is an `ItemSave(str, i, 0)`. In the markdown text composable, the size-animation function is remembered once at that call site. When nothing is remembered yet, it is a local lambda cast to `u5.c_2` that returns its argument unchanged. The comment next to it says this matches `TransformFunction` kind 12. The restart block there is a `MarkdownRestartLambda(i, 1, str, modifier)`.

The identity behaviour belongs with the other transforms in `app.prompt.TransformFunction`, not in a private lambda in this file, so I will import it and remember `new TransformFunction(12)` instead. The value is still cast to `u5.c_2` right after, so `TransformFunction` has to implement that type. Kind 12 also has to return the modifier as given, or text sizing changes without anyone noticing. I could keep the inline lambda and just fix its comment, but then the same behaviour is defined twice and could drift apart. The remember logic stays the same: the value is built only when the slot is empty and is then stored with `updateRememberedValue`.

For the helper classes I will switch to `FactSave`, `TextLambda` and `DeferredComposable`. They keep the argument lists the old ones took, which I still need to confirm: the card content lambda takes the label, clipboard and code, and the restart blocks take either the string plus flags or the flags, string and modifier. Other files probably change to match, and the old classes may become unused, which needs a look. A test should check that a code block still shows its label and copies the right text. It should check that markdown text size is unchanged with the kind-12 transform, and that a restart recomposes with the same markdown, modifier and flags.